Tapping on a page in the continuous page view reports the wrong page coordinates whenever the page is zoomed, scaled or cropped. Taps on links or annotations therefore land in the wrong spot. Tap positions should map correctly to page coordinates at any zoom level.

Right now the tap handler in ContinuousPageView takes the view-relative x, subtracting pv.getImageOffsetX() and pv.getLeft(). It then adds bounds.left from pageData.bounds before dividing by pv.getImageScaleX() and pageData.scaleX. The y axis works the same way, with pv.getTop() and bounds.top. The trouble is that bounds.left and bounds.top are probably in the page's image space, not in view pixels. Adding them before the image-scale division shrinks the offset by the zoom factor. That only gives the right answer when the image scale is 1 or the bounds origin is zero, which explains why the error grows with zoom.

The fix is to turn the view-relative position into image space first, by dividing by the image scale. Then I add the bounds offset, and finally divide by pageData.scale to get page coordinates. I could instead multiply bounds by the image scale, but ordering the steps as view, then image, then page makes the intent clearer. Nothing else in the handler changes. A test should tap a known point on a zoomed page that has a nonzero bounds origin and check the page coordinates passed to handlePageTap.